The two outer blind-date system invite dialogs post their keyed fate events through two different holders. The host dialog uses `FateData`, and the guest dialog uses `FateEventCenter`. Both should go through the single shared fate event holder so events are posted consistently. The host dialog's countdown chain should also read as ordinary RxJava observe-on/subscribe calls instead of opaque method names.

Right now `OuterBlindDateSystemInviteHostDialog.onDismiss` disposes `countdownObserver` and then posts its keyed event through `FateData.postKeyedEvent(sessionKey, …)`. The guest dialog is moving from `FateEventCenter` to `FateEvents`. That means the host dialog is the one still on the old holder. If it stays there, listeners keyed on `sessionKey` may probably subscribe somewhere else than the guest's. I'll switch the import and the call to `FateEvents.postKeyedEvent`. The arguments and the call order stay the same: super first, dispose, then post.

In `onStart`, the interval chain calls `ymuyy` and `myyyu`. Their meaning is unclear from the call site. I'll rename them to the standard `observeOn` and `subscribe`, keeping the scheduler argument and the cast to `LambdaObserver`. The subscribe body stays empty.

I still need to check that `FateEvents` exposes `postKeyedEvent` with the same signature. I also need to check whether any other callers of `FateData` remain. A test should confirm that dismissing the host dialog posts exactly one keyed event under `sessionKey` to `FateEvents`, and that the countdown is disposed both on dismiss and when `onStart` runs again.